Some library packages fail to compile against the R classes this build step generates. Their code reads R.styleable fields (a styleable array, or the index of one of its attributes) under names that aapt never produces for that package. An example is the index of x_fontType being read as R.styleable.y. Those libraries need to build without their sources being patched. The build should let us record, per package, which missing styleable name stands for which aapt-made one. Editing that record must trigger a fresh resource run, the same way editing resources already does.

Today the resources step runs aapt, which writes R.txt and the r-src tree. It then calls writeLibraryRs to generate each library's R class from R.txt and records a fingerprint in inputs.sha1. The next run compares that fingerprint and skips all of this when nothing changed. The styleable fields in each library R are only the ones aapt knows about. So a package whose code refers to R.styleable under another name gets an unresolved symbol, and nothing in the current flow can supply it.

I'll keep the mapping as data rather than code: a tab-separated file at tools/styleable-aliases.tsv. Each row holds the package, the alias name and the existing name, and blank lines and lines starting with # are skipped. Right after writeLibraryRs, I'll post-process the generated R.java for each package listed. I'll find the styleable class, then insert one field per alias, set equal to the aapt-made field. I prefer this to folding aliases into R.txt or into writeLibraryRs. R.txt also feeds other things, and an extra R.txt entry would need a value, not a reference. A Java field assignment keeps the alias tied to whatever aapt produced, whether it's an array or an index.

The alias has to be typed correctly. I'll treat it as int[] when R.java contains the declaration "public static final int[] <target> = {", and as int otherwise. The insertion point matters too. Java forbids a static final initializer from referring forward to a field declared later in the same class. So I'll append the aliases at the end of the styleable class, at the first "\n    }" after its header. That relies on the generator's four-space class indentation, and it's worth a quick look that the generator really writes it that way. If the package has no R.java, or its R.java has no styleable class, I'll die with a message rather than skip silently, since a typo in the table should be loud. If the alias file doesn't exist, the step does nothing.

Caching matters here. The alias file has to be part of the signature, so I'll add it to the list passed to treeSignature; otherwise editing it would leave stale R files. I'll also bump VERSION, since the rewriting itself changes, to drop existing caches. One thing to check is that treeSignature copes with a path that doesn't exist, since the file is optional. I should also move the misplaced readRtxt javadoc so it still sits on readRtxt.

A test should cover a table with one int alias and one int[] alias. It should check that both land inside R.styleable after every original field, with the right types, and that the result compiles. It should also check that a listed package with no R fails the build, and that changing only the table changes the fingerprint.